The image-receive chat test only checks the received image in the chat that is already open. It does not check that a chat which is left and opened again still shows the downloaded image, and still opens the gallery browser when the image is tapped beside its centred transfer button. The test should cover reopening the chat, because a regression there would go unnoticed today.

Today the test waits until the single received message shows up in the open ConversationFragment. It then finds the VideoItem in that chat's recycler view and waits for a GroupMessageItem inside it to have a bitmap. After that it taps near the image's top-left corner and asserts that the chat's media browser is a GalleryBrowserFragment and is added. All of this runs against the first fragment instance. A fresh layout built from the stored, already-downloaded image is never exercised, and that is probably where the bitmap or the tap target could go missing.

I keep the first part, which waits for the single message and asserts that its msgId matches. Then I call chat.goBack(), wait for SignedInChat.idle(), and reopen the same conversation with app.openChat("37400000004") as a new fragment, again. On again, I wait until some GroupMessageItem in the recycler view has a non-null bitmap. Only after that do I look up the VideoItem and its image, because looking them up before the wait could return a view that is not bound yet. The tap at the frame's left and top plus 5, and both media-browser assertions, now target again instead of chat. I fold the separate comment about tapping beside the transfer button into the leading comment. The test should pin down that the reopened chat renders the bitmap and that the tap opens an added GalleryBrowserFragment.